Clicks on throttled buttons, like the paste button and content area in the wallet export screen, should play a click sound. The no-repeat click binding's third argument should choose which sound plays, with null meaning the default click sound.

Right now FragmentWalletExportBindingImpl calls ViewBindingAdapters.setNoRepeatClick on contentLayout and tvPaste with a third argument cast to java.lang.Long and passed as null. That is the repeat-window slot, and null leaves the throttle at the adapter's default. The cast only exists to pick an overload. Other bindings pass a null java.lang.String in the same slot, and one passes a bare null. I want to put a sound-effect parameter in that position, typed as app.toast.SoundEffect, where null falls back to the default click sound. Every generated binding that casts its null has to switch to a SoundEffect cast. The Long and String casts may stop resolving once the signature changes, and a bare null could become ambiguous if any overloads remain.

In this file the listener wiring stays on the full-pass branch, and the setBigmap call is left alone. A test should check two things. Clicking tvPaste and contentLayout plays the default sound once. A fast repeat click is still suppressed by the adapter's default throttle, whatever that default is.